Call sites across the app reach the shared event bus, the analytics tracker and the background task runner through several inconsistent names and packages. The same bus is reached as AppEventBus via getInstance() in some files and via getDefault() in others, and the task runner is imported from different packages. These utilities now have a single canonical location and naming: EventBus.getInstance(), AnalyticsTracker in the analytics package, and AsyncTaskRunner.execute in the executor package. Until every caller is updated, the build is broken. The main follow-feed list fragment has to compile against the canonical APIs with its behaviour unchanged.

Today this fragment imports AnalyticsTracker from an analytics.tracking subpackage, bus.AppEventBus, and common.AsyncTaskRunner. It posts FollowFeedEvent through AppEventBus.getInstance() in three places. One is after a response arrives while the fragment is visible. One is when the fragment becomes visible with a non-null activity. The third is at the start of refreshFollowList. It also loads the cached follow list off the main thread through AsyncTaskRunner.run. The shared utilities have been consolidated into bus.EventBus, executor.AsyncTaskRunner and com.draleren.expressnews.analytics.AnalyticsTracker, so the old names no longer resolve here.

This is a mechanical rename, so I keep it strictly to the symbols. The three posts become EventBus.getInstance().post with the same event objects and the same conditions. The visibility branch still posts unconditionally when visible and still only calls finishRefreshIfIdle when logged in and either forced or empty. loadCacheAsync becomes AsyncTaskRunner.execute with the same method reference. I assume execute keeps run's semantics of running the work in the background, and that is worth a quick check in the executor class. I do not add a compatibility alias for AppEventBus, because the other callers are migrating to the same canonical name. Some of those used getDefault() and others getInstance(), and keeping an alias would preserve exactly that split. The common.Logger import stays where it is; only the runner moved to executor.

The analytics import changes package only. Other callers are switching to static trackEvent and trackPageView calls, so any AnalyticsTracker use in the unseen parts of this file probably needs the same treatment; I still need to look. Sibling files also move CallbackGroup and RequestCallback to a callback package and DensityUtils to display. Whatever of those this fragment uses needs checking too. Since behaviour should not change, the real check is that it compiles. A test should also confirm that becoming visible, or a refresh, still delivers exactly one FollowFeedEvent to bus subscribers.